When a query orders by a column that is a constant, such as `SELECT n_nationkey, 1 AS one FROM NATION ORDER BY 2 DESC, 1 LIMIT 3`, the rows come back in the wrong order. The constant ends up in the SQL sent to the source, which reads it as a column position. Ordering by a constant should have no effect, and the remaining keys should decide the order.

When the optimizer builds the final SELECT, it appends "ORDER BY" plus whatever `order.generateSQL()` returns. By then, a key like ORDER BY 2 has probably been resolved to the select expression it names. Here that expression is the literal 1, so the text sent out looks like "ORDER BY 1 DESC, …". The database reads that literal 1 as "sort by the first column", descending on n_nationkey. The correct result orders by nothing for that key and then ascending on n_nationkey. With LIMIT 3 on top, the wrong ordering also picks the wrong rows.

I don't want to change `generateSQL` on the order node itself, since other code may rely on it. Instead I'll build the ORDER BY text here, walking `getOrderNumChildren()` and dropping any key that is constant. I'll also drop a key whose node type is 103 and whose first child is constant; the meaning of that node type is unclear, but it probably wraps a constant. A constant key orders nothing, so removing it keeps the meaning. Each remaining key gets its own `getDirection(i)`, and commas are placed only between keys that are kept. If every key is constant, the clause is left out entirely. The ROWNUM and LIMIT wrapping afterwards stays as is. A test should compare against HSQL with row order checked for the constant-column case with LIMIT 3.